On the route search screen, two things lose what the user chose. When a recent route is tapped, both station names fill in, but confirming with "sure" does not reliably store that route's station codes and line numbers. The map and other screens read those values, so they may show the wrong stations. Separately, after swapping the ends, a trip to the station picker that is backed out of without a pick should leave the swapped ends in place and have them saved as shown. Both cases should store exactly the ends the user sees.

The search screen keeps start and end on display in startStationText and endStationText, and "sure" writes them to the shared preferences: start, start_site_code and start_line_num, and the matching end keys. The existing test swaps picked ends and checks the saved names and the start code. The recent-route test checks only the names shown. Tapping a recent route probably copies just the RouteInfo names and leaves the codes and lines from earlier. Saving would then pair the new names with old codes. The route's start and end station codes and line numbers need to travel with the names.

The other risk is the screen's resume. When the user comes back from SelectActivity without choosing, the search screen probably reloads its ends from the preferences or from stale state, and that could undo an unsaved swap. Whatever the resume does must not overwrite ends the user has set on screen when nothing new was picked. I would rather keep the state on screen than save on every swap. Saving at each swap would write to the preferences before the user confirms.

For the tests, I pull the find-"sure"-and-click sequence into a small save helper so both tests share it. In the swap test, I add controller.pause().resume() after the swap to stand in for backing out of the picker, then save and check names and start code as before. In the recent-route test, I give the favourite route station codes and line numbers, tap it, save, and assert all four code and line values. That ties the saved preferences to the route the user actually chose.